When a collector session opens, the settings' data sink is never connected as the input for the recorder, the buffer threads or the sampler. On the recorder, the consumer replaces it, and elsewhere it is registered as a listener. Sessions should read from the configured data sink.

In CollectorSession the recorder setup calls setCallback twice in a row: first with settings.dataSink, then with consumer. The second call replaces the first, so dataSink is lost and the recorder probably has nothing feeding it. applyListener and resetSampler pass the same dataSink through setListener and setCallbackListener. That treats the data sink as an observer of the thread or sampler, not as where they get their data. The root problem is one confusion: dataSink plays the source role. I am routing all three through a setSource call and keeping consumer as the recorder's callback. I still need to check that setSource exists with a matching signature on EcgRecordSession, AbstractBufferThread and the sampler's type.

CollectorManager repeats the same three wiring blocks against its session, so it needs the same correction or the two paths will wire things differently. The order stays the same: the source is set before start() in every case. A test should check that after opening, the recorder's source is dataSink and its callback is consumer. It should also check that a non-null buffer thread and the sampler both have dataSink as their source when they start.